In the book shop grid, a card that scrolls back into view in a reused row can sit on the wrong side. A rule set for its earlier position stays applied. Each card should be placed only by its current position, so the three-column grid stays aligned while scrolling.

In BookShopGridHolder the bind code sets the author name and then switches on position % 3. The comments describe the rule: positions 0, 3, 6 align left, 2, 5, 8 align right, and 1, 4, 7 keep the layout's own rules. Cases 0 and 2 each add a rule to the RelativeLayout.LayoutParams of bookShopGridLayout, but nothing takes off a rule an earlier bind added. A holder that showed position 2 and is then bound to position 3 or 4 keeps ALIGN_PARENT_RIGHT. Case 0 adds left alignment and may then carry both rules. The middle column may stay right-aligned too.

The fix is to reset both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT to 0 before the switch. I do this instead of removing the opposite rule in each case, because the middle case would still need it and a single reset covers every path. This assumes the XML sets neither rule itself. If it does, the middle column's own rules would be cleared, so that still needs a look. The cast still needs the parent to be a RelativeLayout. A test should bind a holder at position 2, then rebind it at 3 and at 4, and check which alignment rules remain.